The hand-written Thrift structs in the discovery RPC package, DescriptionList among them, no longer compile against libthrift 0.6.1. That library has no org.apache.thrift.HashCodeBuilder, and its TBase interface requires members these structs never had. They need to build again without changing how they read and write on the wire.

DescriptionList implements TBase and Serializable. It imports HashCodeBuilder from org.apache.thrift, which libthrift 0.6.1 does not provide. It also marks read and write with @Override. In 0.6.1, TBase asks for members these structs never defined, so the class fails to compile in two ways. I could write those members for every struct, but that is a lot of code that nothing here calls. I would rather stop implementing TBase and implement Comparable plus Serializable instead, since the structs probably already have a compareTo. Without TBase, the @Override on read and write no longer overrides anything and has to go. HashCodeBuilder then comes from commons-lang, whose builder still ends with toHashCode, though the exact append calls still need a look.

The same edit has to happen in Device2, ConnectionInfo, DeviceServices, Route, Dictionary and ExtendedInfo. Any caller that hands these objects to something expecting a TBase needs checking too. The TBase import may now go unused here, which is harmless. A test should round-trip DescriptionList through a protocol with read and write to show the wire form is unchanged. It should also check that equal objects still produce equal hashCodes.